The folder controller gives the rest of the launcher no way to coordinate renaming a folder title. The open folder menu should close when editing starts, the controller should know whether a rename or its menu is active, and page titles should refresh once the rename finishes. There should also be a single call that closes the folder layer and opens all apps.

Right now the controller tracks neither rename state nor menu state. Any code that starts editing a folder title, or wants to jump from a folder to all apps, has to work with the indicator's popup and the launcher directly. That spreads the logic around, and titles can stay stale after an edit. I'm adding simple renameMode and menuShowing fields with setters. isRenameMode lets callers check the state. prepareRename dismisses the popup from indicator.getMenuPopup(), but only if it is non-null, since the menu may not be open. onRenameFinished clears renameMode and calls updatePageTitles, so the new name appears on the pages. openAllApps calls closeFolder(false) first and then launcher2.openAllApps(), so the folder layer is gone before all apps shows. I keep these on the controller, not the indicator, because the controller already owns the folder lifecycle.

The callers elsewhere still need wiring. The title editor has to call prepareRename and setRenameMode, and the menu has to report setMenuShowing. I also still need to check whether anything reads menuShowing yet. Tests should pin down three things: prepareRename is a no-op when no popup exists, a finished rename resets the flag and refreshes the titles, and openAllApps closes the folder before opening all apps.